Several places in HeroUnit cast the elements of skillList to int[] twice in a row, as in (int[]) (int[]) skillList.get(i). The repeated cast does nothing, and it makes the skill-handling code harder to read. These expressions should be reduced to a single cast with no change in behaviour. The same redundant form in the Monster item-counting loop should be cleaned up too.

In HeroUnit, the duplicate-id check when adding a skill, addSkillProgress, and the level-up loop all read entries from skillList and cast each to int[] twice. Casting a value that is already int[] to int[] again is a no-op. The compiler accepts it, but it adds noise. Each entry is an int[] holding the id at index 0, the level at index 1 and the usage counter at index 2. Those semantics stay the same. So do the first-id-wins rule, the early return for type 29, the maxSkillLevel checks and the getExp threshold comparison. Only the cast count changes.

I am collapsing each double cast to one cast rather than changing how skillList is typed. A generic list would be a larger change. The untyped get still needs one cast, so the single cast is the minimal fix. The loop in Monster that bumps item counts has the same pattern, so I am fixing it as well. Behaviour cannot change, so existing tests should pass. A test that adds a duplicate skill id, advances progress and levels up would confirm the outcomes are identical.